The shared recycler-fragment base class now exposes its adapter, refresh layout and recycler view through explicit getter functions rather than properties, and the one-shot event wrapper has moved into the common package under a different name. As a result, the downloading list screen and the other fragments built on that base no longer compile. They still read the adapter as a property and import the wrapper from its old location. They should build against the new base and event holder while behaving exactly as before. This covers progress updates, the empty state, and delete, pause and start all.

Today `DownloadingFragment` reads `adapter` as a property all over the place. It does this in the info-action listener, in the `dataChanged` observer, and inside every download listener callback (`progress`, `taskEnd`, `connectStart`, `infoReady`). It also does it in the three wrap-view-model observers that delete, pause or start all items. It imports `event.EventWrapper` for the event whose `take()` gates the delete-all. Both of these rely on the base class and the event package the way they used to be.

The reason for the change is that `BaseSimpleRecyclerFragment` now exposes its state through `getAdapter()`, `getRefreshLayout()` and `getRecyclerView()` as ordinary functions. Probably the Kotlin compiler then no longer lets `adapter` stand in for the getter, so every property-style read has to become an explicit call. The event wrapper class now lives in `common` as `OneShotHolder`.

I'll call the getters directly. I could add a Kotlin `val adapter` back onto the base class, but that would probably collide with the existing `getAdapter()` signature on the JVM. It would also keep two spellings for the same thing. For the event type I'll import `common.OneShotHolder as EventWrapper`. That keeps every use of the name in this file as it is, so the change stays a pure rename and the logic is left alone.

I have to check a few edge cases. In the info-action listener, `this` refers to something other than the fragment, which is why the read is qualified as `this@DownloadingFragment`. That qualifier must stay on the new `getAdapter()` call so it does not resolve against the receiver's own members. Nullability should not change. The `getAdapter().let { a -> ... a?.items }` blocks still tolerate a null adapter. The `as? DownloadingAdapter` casts still fall through quietly when the adapter is missing or of another type. The empty-list check still uses `isNullOrEmpty()`, so a null adapter still leads to the "empty" state and turns edit mode on. The progress arithmetic is untouched: 512 of 2048 bytes still yields 25.

The same rename has to land in every subclass of the base. `DownloadedFragment` also uses `getRefreshLayout()` in `createAdapter` and in `setupUiState`. `AuthorDetailRightFragment` passes `getRefreshLayout()` to `bindStateView`. `ChapterListFragment` needs `getRecyclerView()` for its scroll calls. Any other fragments, and any other importers of the old event wrapper, still need a look so that nothing references the old names.

Since this is meant to change no behaviour, tests should pin down that behaviour stays the same. Progress updates should still reach the matching row with the right percentage. A finished task should still report its copied info. Emptying the list should still set "empty" and turn edit mode on. A prev-cursor emission should delete all items exactly once, because `take()` returns null the second time. Pause-all and start-all should still pass the current items and adapter to the view model. The scroll-to-saved-index and prepend-then-scroll behaviour in the chapter list is also worth keeping under test.